Several Robolectric test helper classes each carry their own copy of the same code: following the activity a screen last started, opening an activity from an intent, and letting the main looper's clock run until a condition holds. The copies drift and must be fixed in several places. These routines should live once in the shared test backend, with behaviour unchanged.

Right now MyTab.follow reads shadowOf(from).getNextStartedActivity() and asserts it is not null with the message "nothing started from" plus the simple class name. It then resolves the component class by name, builds it with Robolectric.buildActivity(type, next).setup().get(), and turns ClassNotFoundException into an AssertionError. MyTab.until wraps Backend.waitFor and idles the main looper for 100 ms on each poll. Screens and Chain hold near-identical copies, and Chain and Start also duplicate the visible-text collector. Backend already has texts(Activity) and waitFor, so it is the natural home for all of this.

I'll give Backend public follow, open, until and a texts(View). Then MyTab.follow and MyTab.until, and the matching helpers elsewhere, become one-line delegations, and the now-unused Intent and Duration imports go. Backend's follow should throw an AssertionError with the same message rather than call assertNotNull, so failures read the same. The existing tests that go through these helpers should keep passing without edits. That is the check that nothing changed, mainly the null-intent failure and the looper stepping.